The people widget needs a dialog that lists all people. In it, a tap opens a person and a long press dismisses that person's messages. It closes from its own button or when dismissed. The list must scroll when it is long. Today the widget only offers the reply-to-a-person dialog.

The list content (MessageListContent) is written against minified holder names. It reaches vertical scrolling through the same holder that already carries the kotlinx.coroutines builders, CoroutineBuilder. Today that class only exposes the launch-style builders. It has no t for verticalScroll and no r for rememberScrollState, so the list cannot remember or apply its scroll state. I add both as thin static forwards. t unwraps the ModifierBridge, calls ScrollKt.verticalScroll with the given state and enabled flag, no fling behavior and reverseScrolling false, then wraps the result back. r calls rememberScrollState with an initial value of 0 and a defaults mask of 1. I keep them in this class rather than a new scroll holder because the callers use these names. The class comment gets updated to say it now also holds Compose's vertical scroll.

The same list needs several other holders as well. It needs fillMaxWidth, heightIn and width on Spacing, the Spacer, medium font weight, sp and the Text entry point. It also needs Column's measure policy, node-update helpers and combinedClickable. PeopleDialogs has to render the list inside an AlertDialog when showAll is set. A test should confirm that a list taller than its heightIn bound scrolls. It should also check that a tap closes the dialog and opens the person, and that a long press dismisses that person's messages.